The query parameters mapping dialog fails when a stored mapping refers to a field that no longer exists in the metadata, or when there are more query parameters than available fields. Instead it should open with those parameters simply left unmapped.

When the dialog builds its initial mapping from the stored map, it wraps whatever `metadata.getField(item.getValue())` returns in a `FieldItem`. If the field was renamed or removed, that lookup probably yields null, and the `FieldItem` ends up wrapping nothing. The default "map in order" path has the same weakness: it loops over `targetElements` and reads `sourceElements[j]`, so it indexes past the end whenever there are fewer fields than parameters. In the first case the source should be null when the field lookup is null. In the second it should be null when `j` reaches `sourceElements.length`. Either way the parameter shows as unmapped, and I avoid dropping or reordering entries.

Those nulls then reach the label provider's `getText`, which casts its element to `FieldItem`. The element can probably also be a plain String, such as a placeholder for an empty cell, so `getText` should return a String as-is before the `prefixFields` branch. Tests should cover a stored mapping naming a missing field, more parameters than fields, and text rendering of a String element.